The live-room view model for the PC live screen no longer lines up with the APIs it depends on. Its request chains use terse single-letter RxHttp calls (u, c, n, d, b), it calls follow/unfollow, number-parsing, logging and share-text helpers under names that are being replaced, and it imports the share-text utility from the base library package. Other view models and HTTP API classes are being moved to the readable names at the same time. Bring this view model in line so it builds against the current libraries and the code reads clearly. Behaviour should not change.

PCLiveVM is a thin view model over LiveHttpApi and BaseHttpApi. It follows and unfollows an anchor and sets followState to true or false on success. It derives fansState from the anchor detail's fansType, counting only a value that parses to 1. It posts the online count, or "0" when the body is empty or reads "null". It builds share parameters for ShareSdkParamBean. It also fetches the vid-live URL with a signed parameter map. Each of these calls goes through a helper whose name is changing elsewhere in the project, so this class has to follow along or it stops compiling.

The vid-live request is the largest piece. It chains RxHttp.u(...).c(map).n(String.class).d(RxLife.e(this)).b(success, error). The sibling view models map the same calls to readable ones. In MatchDetailVM and MatchLiveChatVM, u becomes get and d(RxLife.e(this)) becomes as(RxLife.asOnMain(this)). In ImHttpApi, b0 becomes subscribe. I read c(map) as addAll(map), the map counterpart of a/add. I read n(String.class) as asClass(String.class). This endpoint returns a raw string for handleLiveBean to parse, not the response envelope that q/asResponse unwraps, so asResponse would be the wrong fit. I should double-check that asClass is the non-wrapping parser. The terminal b maps to subscribe with the same two handlers, handleLiveBean and handleLiveError. Lifecycle binding stays on the main thread through asOnMain.

The remaining edits are renames, and the logic stays the same. liveHttpApi.follow and unfollow become followAnchor and unfollowAnchor. I need to confirm those exist in LiveHttpApi with the same callback signature. StringParser.parseInt becomes toInt, matching parseDouble/toDouble and parseLong/toLong in MatchLiveChatVM. I am assuming toInt returns something other than 1 for null or unparsable input, as parseInt did, so the "only 1 counts as fan" comment still holds. That needs a look. Logan.e becomes Logan.log, which MatchDetailVM already uses. The share helper moves from the baselib utils package to com.mitebex.mobile1.information.utils. Its getShareText becomes limitShareText, and I should check that it still trims or formats the live title the same way.

I considered keeping the old names through thin forwarding wrappers instead of touching every caller. Since ImHttpApi, MatchDetailVM and MatchLiveChatVM are all being rewritten directly, wrappers would leave two vocabularies side by side. Calling the current names directly is cleaner.

The edge cases all belong to behaviour that must carry over unchanged. The online count still treats empty text and "null" as "0". buildShareParams still returns null unless both dataV4 and liveRoomParams are non-null. The sign is still added after it is computed from the other parameters, so it is not part of its own input. The fans check still compares the parsed value against 1 exactly.

A test should check a few things. A fansType of "1" posts true, while "0", null and non-numeric text post false. The online count posts "0" for empty and "null" bodies and posts the data otherwise. Follow and unfollow success set followState to true and false. buildShareParams returns null for either null argument and otherwise carries the title, share URL, anchor id and type "3", with the report, collect and copy-link flags set as before. For the vid-live request, a check that the map, including sign, reaches the query and that the raw string reaches handleLiveBean would confirm the addAll and asClass choice.